The line chart crashes with an index-out-of-range error when it shows several data sets that have different numbers of points. Avoiding overlap between value labels compares each point against the same index in every other set, and a shorter set has nothing there. Separately, the label placements remembered for overlap checking carry over from one frame to the next. After the chart redraws, for example while animating or after scrolling, labels can be pushed away from spots that are actually free. Charts with uneven sets should render without crashing, and each frame's labels should be placed fresh.

Each frame, the renderer copies the raw values from dataPts into drawablePts and converts them in place with value2PosXY. When a value label is drawn, the code picks a Y position for it. With exactly two sets, it takes the max of the two sets' Y at index j+1 and puts the label of the point lower on screen below it and the other label above. Otherwise it checks valueAreaUsed, the per-line record of label Y positions, and steps outward by delta, half the text size, until no stored label lies within delta * 2. The two-set branch already guards the second set with getOrNull but indexes drawablePts[0][j+1] directly, so if set 0 is the shorter one it throws. Each loop over valueAreaUsed reads line[j] with no bounds check, so any line shorter than the current index throws as well.

I'll guard those reads in the same way the code already guards the second set. Set 0 falls back to -Float.MAX_VALUE through getOrNull, and every valueAreaUsed comparison first requires j < line.size, so a shorter line just doesn't take part in collision checks past its end. I'd rather do this than trim all sets to a common length, because the longer set's remaining points should still get labels.

Nothing ever clears valueAreaUsed, so positions recorded in earlier frames still count as occupied after points move. I'll zero valueAreaUsed[i] in the per-frame loop next to the copy from dataPts. Zero is a real screen coordinate, so a label near the top could still be treated as taken; it's worth checking how entries are written to confirm this reset is enough. A test should draw two sets of different lengths in both orders without throwing, and should redraw the same data twice and get the same label positions both times.